If one call in a ParallelSyncCallGroup throws instead of returning a result, the group never finishes and the thread running it blocks forever. A throwing call should make the group report failure, with the other calls still completing, not hang the caller.

In Call.execute the result of call() is stored in error, and then the group's latch is counted down. When call() throws, that countdown never runs. The group's wait on the latch then never returns, so execute() on the group blocks indefinitely. I want the countdown in a finally block so it runs whether call() returns or throws. The comment about storing the result before counting down still holds on the normal path.

Once a throwing call can finish, its result stays null. The success check calls result.getResult().getErrorType() and would hit a NullPointerException. So that loop has to treat a null result as a failure. How the exception itself reaches the executor probably depends on the executor, and that still needs a look. The test should pair a normal NONE call with one that throws and assert that execute() returns false. A timeout on the test turns a regression into a failing test instead of one that never ends.